Several Robolectric test classes each carry their own copy of the same loop. It walks the main activity's support fragment manager to find a tab's fragment, such as VideoFragment or MeFragment. Other view-search helpers are duplicated the same way. The copies should be collapsed into one shared lookup so each test stays short and a fix lands in one place.

Right now videoTab selects tab 2, idles, then casts the activity to FragmentActivity. It iterates getSupportFragmentManager().getFragments(), returns the view of the first VideoFragment, and throws AssertionError("no video tab") if none is found. EditPasswordActivityTest, LogoutTest, EditProfileActivityTest and TeachingAddressFragmentTest each hold near-identical meFragment loops. MeFragmentTest appears to have one as well. I'm moving this into AppTestBase as a generic fragment(activity, type) that these tests already inherit. It should return the typed fragment and fail with an assertion when the fragment is missing. I prefer that over keeping per-class helpers because every copy differs only in the class it tests against.

In this file the call becomes fragment(main, VideoFragment.class).getView(). The Fragment and FragmentActivity imports then go unused. The shared helper needs to keep the failure loud rather than return null, so a missing tab still reads as an assertion failure. The existing video tests exercise it without any new test.